The privacy-policy links on the code-login and password-login screens are handled by classes named "Agreement" and "Rule" openers, even though both open the privacy page ("type" 2). These names are misleading next to the real rule opener, which passes 1. Rename them so each name says what it opens.

Right now the codeLogin_tv_privacy click in CodeLoginActivity is throttled to one per second and subscribed to CodeLoginAgreementOpener. That consumer starts RuleActivity with the "type" extra set to 2. PasswordLoginRuleOpener does the same thing on the password screen. CodeLoginRuleOpener, by contrast, passes 1. So a class called "RuleOpener" that opens type 2 sits beside one that opens type 1, which is easy to misread. I want both type-2 consumers named for privacy, to match the view id they serve. The alternative, one shared opener, would need a common activity type, and both consumers hold a concrete activity field, so a pure rename is simpler and changes no behaviour.

The work here is updating the import and the subscribe call in this activity. The password activity's wiring probably needs the same update, and each class's doc comment that names the other one must change too. The intent extra, the target activity and the throttle stay as they are. A test should check that a privacy click on either screen launches RuleActivity with type 2, and that the rule link still passes 1.